The selection-validation code in NewApplicationAction and several sibling repository actions casts values twice: an explicit type cast wrapped around a Class.cast call that already returns the right type. This is noise that compilers and IDEs flag as unnecessary casts. Clean it up while keeping behaviour identical.

In NewApplicationAction's selection check, I convert the selection to a TreeSelection with TreeSelection.class.cast(selection) and each element to an IRepoTreeNode with IRepoTreeNode.class.cast(element). Each call is also wrapped in an explicit cast to the same type. Class.cast is generic and already returns the target type, so the outer cast does nothing. Each use is guarded by an instanceof check, so no conversion can fail. Dropping the redundant outer cast leaves behaviour unchanged and clears the unnecessary-cast warnings. I could instead switch to plain casts and drop Class.cast, but keeping Class.cast is the smaller, more uniform edit.

The same pattern appears in DetachJumpletsAction, AbstractSharingRepositoryAction and DeleteAction, so I fix those too. DeleteAction also has a redundant (String[]) on a toArray(new String[...]) call, and that goes as well. The raw List and Iterator warnings are a separate matter and I leave them alone. No new test is needed beyond confirming the build compiles cleanly and existing action enablement still works.